The view binding classes for our layouts do not compile. ActivityMyTestDriveDetailsBinding, and others like it, import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages that do not resolve. They also look up child views through `R.ViewIds.*`, which is not how the app's generated resource class exposes view ids. The bindings need to compile and find their views using the AndroidX annotation and view-binding packages and the app's ordinary view id constants. Until that is fixed, every screen built on these bindings is blocked.

Right now ActivityMyTestDriveDetailsBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are truncated package names. The real types sit under `androidx.annotation` and `androidx.viewbinding`, the same AndroidX namespace the file already uses for widgets like ConstraintLayout and Barrier. Inside `bind`, each required child is found by putting `R.ViewIds.<name>` into `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist on `com.pelnevik.mobile.R`. That means the file fails twice: once at the imports and again at every id reference.

The fix is mechanical. I change the four imports to their `androidx.` packages and replace every `R.ViewIds.` with `R.id.`, keeping the resource names exactly as they are: barrier_store, btn_close, btn_complete, cl_appointment, and the rest through tv_title_name. I could instead add a `ViewIds` alias on R or a local shim package called `viewbinding`. That would hide the mismatch, though, and the bindings would then differ from the standard ViewBinding contract that the rest of the project relies on. Matching the real library and resource layout is the honest fix.

I need to keep the behavior of `bind` exactly as it is. The `missingId` labeled block checks views in a fixed order and breaks at the first null, and the comment says so: if both btn_close and tv_title are missing, btn_close is reported. I do not reorder any lookup, rename any local, or change any declared type such as Barrier, RoundImageView or SmartRefreshLayout. Because the result type comes from the declared variable, a view of the wrong class under an id would still fail with ClassCastException rather than the missing-view error, and that stays unchanged. Ids that happen to share a name across layouts, such as ll_head_bar, tv_title and iv_return, are resolved per layout at runtime, so switching to `R.id` does not mix them up.

The same two problems appear in other binding classes in the project. FragmentAppointmentBinding, CommunityManagementActivityBinding and ActivityCarClubAlbumsBinding all have the bare imports and `R.ViewIds` lookups. Some use the labeled-block style, and ActivityCarClubAlbumsBinding uses nested ifs with explicit casts, where `R.ViewIds` appears both in the `id` assignment and inside the `findChildViewById` call. I fix all of them in one pass so the module builds as a whole. After that I still need to search the whole project for any remaining `R.ViewIds` or bare `viewbinding.` and `annotation.` imports, and check that every referenced id is actually declared in its layout XML. If an id such as `relativeLayout5` or `datePickerView` has a different spelling in the layout, compilation will fail on `R.id` there too.

I also need to confirm that the view-binding dependency, or `viewBinding` enabled in the build, is present so that `androidx.viewbinding.ViewBindings` resolves. I believe it is, since the other AndroidX widgets resolve, but that still needs a look.

For testing, compiling the module is the main check. Beyond that, an instrumented test that inflates activity_my_test_drive_details and calls `bind` should confirm every field is non-null. A second case should remove a view, such as btn_close, from a test root and assert that the thrown exception names that resource. That pins down both the id mapping and the first-missing reporting order.